When something subscribes to a sync state store before the stored state has finished loading, it is handed whatever the store holds at that moment instead of the persisted state. On a fresh process start the sync state should begin from the sync times the previous run stored, so every subscriber, early or late, must first see the loaded state and then later updates. The stored state should also be read only once.

Right now, `StateStoreBase` assigns `internalState` only inside `buildStateStream`, when the shared stream's chain runs `createStateSource()` and then starts on `events()`. `buildStateFlowable`, however, starts with `Flowable.fromCallable { internalState }`, which reads the field as soon as someone subscribes. Nothing makes that read wait for the load. An early subscriber can get an unset or stale value, or fail if the field has no value yet. This matters more now that `AppInitializer` starts `DataSyncStateEventHandler` first at startup, so the sync times are stored as the syncs report them and the next start's state begins from them. That probably means the store gets subscribers very early.

My plan is to load the stored state once, as a lazily built `Single` that assigns `internalState` in `doOnSuccess` and is cached. Both paths then depend on it. The shared stream waits for it with `ignoreElement()` before subscribing to events, which keeps the existing rule that `reduce` never sees an unset state. The per-subscriber flowable flat-maps from it before reading `internalState`, so a subscriber waits for the load and still gets the current (possibly already reduced) value after that. I could have the flowable subscribe to `createStateSource()` itself, but that would read storage again for each subscriber and could race with the assignment the stream does. One cached source avoids both problems. The `Completable` import is no longer needed.

There is one edge case. `cache()` keeps a failure too, so a failed load errors both the shared stream and every later subscriber, with no retry. That matches the existing note that a failed load errors the stream. A test should cover three things: a subscriber that arrives before the source emits receives the loaded state first, `createStateSource` is subscribed exactly once across the stream and several subscribers, and a load error reaches subscribers.